On the goods description screen, the checkout button at the bottom of the cart bar is wired to a different click listener from the cart icon beside it. From this screen, that button should take the user to the cart, just as tapping the cart icon does. The code is also hard to follow: two unrelated counters in the cart update code share the vague name `flag`, and a status bar object is kept in a local variable that is never read. Please fix the button's wiring and make the code readable without changing how the cart totals or badge behave.

In `initViews` (or wherever the cart bar is set up), `cartImageView` gets a `GoodsCartClickListener(this)`. The pay button `shop_shopcar_btn_js` gets a separate `GoodsCartButtonListener(this)`. On this screen both controls sit in the cart bar, and the button is meant to lead into the cart. The simplest fix is to give the button the same `GoodsCartClickListener` as the icon. That keeps a single code path for entering the cart, and I don't need to teach the other listener new behaviour. Whether `GoodsCartButtonListener` is still used anywhere else, or can go, still needs a look. Other screens have the same kind of miswiring, such as a back button hooked to a refresh listener and a send-code button hooked to the next-step listener. Those are separate fixes in their own files.

The `flag` variables are the other confusing part. In `updateCart` the counter tracks how many cart entries share the current goods' `getGoodsproduct_id()`. When it stays 0 and `getGoodsCont()` is non-zero, the goods is appended. I'll call it `matches`. In the totals method a second `flag` sums `getGoodsCont()` across `AppState.shopCard.getShopcard()` and is fed to `updateCartBadge`, so it is really `goodsCount`. Renaming both changes nothing about the comparisons or the arithmetic. The `== 0` test and the summing loop stay as they are.

In `onCreate`, `StatusBarTinter bartint` is never read. The constructor call is what tints the bar, so I keep the `new StatusBarTinter(this, R.color.yujingtouming)` expression and only drop the local. That also clears the unused-variable warning. It must still run before `setContentView`, exactly where it is now.

A test should pin down three things. First, tapping the pay button on this screen lands on the same destination as tapping the cart icon. Second, the badge still shows the summed quantity across all cart goods, not the number of entries. Third, a goods item with a non-zero count and no matching product id is appended, while one with a zero count is not.